Several Robolectric job test classes each carry their own private copy of the same login setup: a phone-number counter, saving a login the way the app does, loading the profile and the resource tables, plus a small accessor for the application. The copies can drift apart, and each class keeps its own number range, so a fix in one does not reach the others. I want one shared way for every test class to get a saved login or a fully logged-in user and the application, with each test behaving exactly as it does today.

In UserJobsTest there are two private static helpers at the bottom. app() returns RuntimeEnvironment.getApplication(). loggedIn() takes the next number from a PHONES counter and logs in through State.get().login with the "mb:" account prefix. It builds a LoginInfo from the user's uid, tokens, showId, credit level and nickname, and saves it through ApiSPUtils. Then it sets it on CommonData, clears the user info, and fetches the profile through MyModel.getUserInfo. It waits until the profile is set, then calls ResourceManager.getRsVersion and waits for onRefreshDataComplete, failing on onError. SettingsJobsTest has the same pair of helpers and its own PHONES counter starting at 13600000600L. LauncherJobsTest has a savedLogin() that stops after saving the login. These are three near copies of one routine.

The need is plain duplication. Every class that wants a signed-in user reimplements the same sequence. If the app's login persistence changes, say a new field on LoginInfo or a different saveLoginInfo signature, each copy has to be found and fixed by hand. The separate counters also mean each class picks its own number range, which is easy to get wrong as more test classes appear.

TestSupport is already the shared place for these tests. It starts the backend once per sandbox and provides waitUntil. So I put app(), savedLogin() and loggedIn() there as public statics, with a single PHONES counter starting at 13300000000L. A base test class could also hold them, but the tests already call TestSupport.waitUntil statically, and TestSupport has a private constructor and is used as a utility. Static helpers keep the call sites uniform and do not force an inheritance change on runner-annotated classes.

Inside TestSupport I split the work. A private save() does the counter, the State login, building the LoginInfo and the ApiSPUtils save, and returns the LoginInfo. savedLogin() looks up the State user by that uid. loggedIn() calls save(), then does the CommonData, profile and resource steps. That keeps the launcher's saved-but-not-loaded case and the fully loaded case on one code path. Since State.get().login already hands back the user, savedLogin() returning State.get().users.get(uid) should be the same object, and the tests mutate it directly (spvswitch, followings, blocks). That probably holds as long as State keys users by uid. The waits inside loggedIn now call waitUntil directly, because they live in the same class.

In UserJobsTest every loggedIn() and app() call becomes TestSupport.loggedIn() and TestSupport.app(). That covers the Intents built for OtherActivity, RelationActivity, ChatActivity and IntroActivity, the permission grants and denials, and the started-activity and started-service peeks in imSignedIn and the card test. The now-unused imports go: Application, RuntimeEnvironment, MyModel, ApiSPUtils and LoginInfo. The same rewrite applies to SettingsJobsTest, which also loses its AtomicLong PHONES field and imports, and to LauncherJobsTest's savedLogin callers. I still need to check that UserJobsTest's own PHONES field and any imports that only the old helpers used, such as CommonData or ResourceManager, are either still needed or removed. The file keeps using ResourceManager elsewhere, judging by its imports.

One edge case is number collisions. Phone numbers feed the "mb:" account. LauncherJobsTest deliberately logs in a second time on the same account to spend a token, so accidental reuse would spend tokens unintentionally. A single incrementing counter gives each call a fresh number within a run. For verification, the existing suites are the tests: the chat, profile, relation, settings and launcher jobs should pass unchanged. A failure in "profile loaded" or "resources loaded" would point at the moved helper and not at the screens.